The reflection helper classes used across the app carry names that say nothing about what they do. One calls a method by name, one reaches private constructors, classes and mangled methods, and one holds a snapshot-state check. Anyone reading the Compose lambda dispatcher, the Media3 codec and buffer glue or the session task runner has to open each helper to learn which does what. I want these helpers to have descriptive names, with every caller and every comment mentioning them updated. No call should change what it does.

The dispatcher's cases reach into library internals in three ways. Plain by-name calls go through R3CBridges.call. This covers selecting a tab with two true flags, and checking isLocked, mode and size before a swap. It also covers firing onChanged on subscribers and calling render on a composable owner. Calls that need explicit parameter types or a private class go through R3DBridges.callHidden and R3DBridges.newHidden. These include the mangled onDrag-k-4lQ0M taking a packed long, deriveStateLocked, drainChanges and sendNotifications, and constructing the ScrollableNode scroll-semantics lambda by its binary name. The filter that keeps a StateObjectImpl only when it was read in reader kind 1 calls AppMixed3Bridges.stateObjectReadIn. None of these helper names tells a reader which mechanism sits behind it, so the code around them is harder to review than it needs to be.

The fix is purely a naming one. I am renaming R3CBridges to ReflectiveCalls, because it does straightforward reflective invocation with the parameter types inferred. R3DBridges becomes HiddenMemberBridges, because every use passes an explicit Class array or a binary class name to reach something private or mangled. stateObjectReadIn moves under PackedValueBridges. I considered folding everything into one reflection utility. I am not doing that because the split is meaningful. ReflectiveCalls.call infers types from the boxed arguments. The hidden-member path needs declared signatures such as long.class and float.class so primitive and mangled overloads resolve. Merging them would blur that difference, so keeping two classes with honest names is the smaller, clearer step.

Nothing at the call sites changes apart from the class qualifier. The method name strings, the Class arrays and the argument lists stay exactly as they are. Examples are "swap" with from and to, "select" with the key and true, true, and the ScrollableNode$setScrollSemanticsActions$1$1 constructor signature. The surrounding logic also stays as written. The swap still requires from != to, a list that is not locked and mode not equal to 2, with both indices at least 0 and below size. Pending subscribers still fire only when (word & 255L) < 128, and the waiter is still taken under the lock and resumed after it.

The rename crosses files. In StatefulCallback, HiddenMemberBridges.hiddenClass(ENQUEUER) is used inside a Class array. It has to resolve to the same class object as before, or the async adapter constructor lookup breaks. MessageHandlerWrapper, BufferQueue and SpatialListNode construct or call private Media3 and Compose members through the hidden path. In TaskRunnable, the reflective calls include the lambda$flushCommandQueue$2 listener. Its Javadoc names the helper in prose, so that comment needs updating too, or it will point to a class that no longer exists. AppDataBridges.readHiddenField keeps its name. I still need to check whether AppMixed3Bridges holds members other than stateObjectReadIn, and whether other callers of it exist outside these files.

One edge case is where those classes live. If stateObjectReadIn depends on package-private access where it currently sits, moving it could break that access. I should check this before relocating it. Every remaining reference to the old names, in code or comments, should be gone by the end, so a project-wide search for the three old names is the final check.

For tests, compilation already catches most missed references. Beyond that, I want behaviour pinned down for a few dispatcher cases. A swap with an out-of-range index should leave the list untouched, and a locked list should never be reordered. A null match key should leave the tab selection as it is. Only subscribers whose byte is below 128 should be notified. The scroll-by lambda should still construct with (ScrollableNode, float, float, Continuation). On the Media3 side, building the codec adapter should still find the enqueuer class and call initialize with the computed flags.